PathUtil works out the web project directory and its parent from the class-path root, but it asks FileUtil for that root instead of itself. The two paths should depend only on where PathUtil is loaded from, with no tie to FileUtil.

Today both getWebProjectAbsPath and getParentWebProjectAbsPath call FileUtil.class.getResource("/").getFile(). They then cut the path at WEBAPPS. The first keeps WEBAPPS and the second keeps only the part before it, with its trailing slash. Borrowing FileUtil's class is an odd coupling. If FileUtil is packaged or loaded somewhere else, the root can differ from PathUtil's. PathUtil also cannot stand without FileUtil. The fix is to resolve the root through PathUtil.class in both methods. I am not adding a shared helper, because the two call sites are one line each.

The cutting logic stays as it is. The indexOf(WEBAPPS) > 0 check, the substring bounds and the fallback when WEBAPPS is absent are unchanged. A null from getResource is still not handled. A test should take PathUtil's own class-path root and cut it at what is probably WEBAPPS ("run"). It should check that getDeployAbsPath and getServerXmlAbsPath equal that parent plus "deploy" and "server_xml".